Screens that take a Chinese ID card number check it with different helpers: this confirmation screen uses one, others use differently named ones. The same number could pass on one screen and fail on another. All of them should apply one shared check, covering 15- and 18-digit numbers with the checksum.

On this confirmation screen, an 18-character number containing a lowercase x has that ending turned into "X". The number then goes to IdCardValidator.isValid. If the check fails, the screen shows "身份证号不正确" and puts focus back on idCardEdit. The registration screen also calls IdCardValidator, while the policy-info screen uses IdCardUtil. Each caller ends up tied to whatever rules its helper has. I am adding a single IdCardUtils.isValid in the framework util package and pointing every caller at it.

The new check returns false for null, and it trims and uppercases the input itself. That means the caller's own x handling is harmless but no longer needed; I am leaving it alone. For 15 digits it prefixes "19" and only checks the date. For 18 digits it checks the date and the weighted checksum against the final character. Dates are parsed non-leniently, so impossible days are rejected.

Tests should cover a good 18-digit number, the same number with a wrong check digit, and an "X" ending in either case. They should also cover an impossible date, a valid 15-digit number, and null. Whether the old helpers can now be deleted still needs a look across the project.